On the IRL landing screen, showing an error snackbar with a delay runs the snackbar on a background timer thread. Touching views off the main thread can crash the app or behave unpredictably. The delayed error snackbar should appear on the UI thread, still after the keyboard starts closing.

Right now showSnackBarWithDelay builds a SnackbarBuilder on irlLandingRoot and then schedules snackBar.show(errorMsg) with a new Timer 500 ms later. That callback runs on the Timer's own worker thread, and the comment even says so. Showing a snackbar means touching views, and Android expects that on the main thread. So this can throw or misbehave intermittently. Each call also creates a Timer and its thread, which is heavier than this needs.

The delay itself is intentional. It lets the keyboard begin closing in showError before the snackbar appears, so I keep the 500 ms. Instead of wrapping the Timer body in runOnUiThread, I post the work with irlLandingRoot.postDelayed. That runs on the main looper, drops the extra thread, and ties the callback to a view I already hold. I update the comment to say main thread. If the activity finishes within the delay, the posted runnable may still fire against a detached view. That probably needs a look but isn't new. A test should check that show runs on the main looper after the delay elapses.